PlayerService needs to run under a Robolectric test that starts it, resolves a station through the station directory, plays it, and then pauses it. Two problems get in the way. Results from the schedule download, playable-URL resolution and station refresh come back on whatever thread the network layer uses, not the service's own thread. Also, the service's notification code refers to the activity classes directly. Callbacks should reach the service on its handler thread, and the notification intents should still open the same screens, so playback state can be driven and checked deterministically.

Today the service starts several asynchronous loads. The programme schedule is fetched with a Retrofit builder that has no callback executor set, so `scheduleCallback` runs wherever Retrofit's default executor sends it. `contentLoader.getPlayableUrl` passes the result straight to `streamCallback::loadStation`. The station refresh passes `callbackAdapter::onRadioDataReceived` straight to `getRadioListById`. The helper loaders in `RadioSiteRetrofitHandler` probably deliver on an OkHttp or Retrofit thread. If so, the service touches ExoPlayer and its own fields from outside the thread that owns them. In a Robolectric test that idles the main looper, that work then happens outside the test's control, or not at all.

The fix is to send each result through `this.handler.post`. For Retrofit I give the builder `callbackExecutor(this.handler::post)`, so `scheduleCallback` always lands on the handler. For the two loader callbacks I wrap the method reference in a lambda that posts the call with its argument. I could instead change the loaders to take an executor, but they may be shared with other callers. Posting at the call site keeps the change inside this service, and `handler` is already the service's own thread. I still need to check which looper `handler` was built on. The test's `waitFor` idles the main looper, so the handler should be on that looper for the callbacks to run.

The notification intents currently name `PlayerActivity` and `MainActivity` by class. I'll build them with `setClassName` on the fully qualified names and drop the two imports. The intent targets stay the same, so the notification still opens the same screens. The reason is probably to avoid a compile-time dependency on the activities, which may live in a module the service's test setup does not build. The hard-coded names have to match the real packages exactly, or tapping the notification fails. The back-stack flag and the `getActivities` use stay as they are.

The edge case is ordering. A posted callback runs later, after the current message, so state must not be read as already updated straight after the request returns. A callback could also land after `onDestroy`. That deserves a look, but this change does not address it. A test should start the service against local stub servers, resolve a station through the directory, wait until ExoPlayer reports `STATE_READY` and is playing, then pause it through a delivered intent and through an unplug event, and check the notification each time.